The two property-definition delete constants call each other's stored procedure. The one named for deleting by id deletes by name, and the one named for deleting by name deletes by id. A comment warns callers about this. Each constant should call the procedure its name says, so that callers are not tripped up.

Right now PROCEDURE_delete_property_def_id holds the call to GP_DB_INTSDK_GIS_METADATA.delete_gis_property_name, and PROCEDURE_delete_property_def_name holds the call to delete_gis_property_id. The javadoc above them admits the crossover and tells readers to choose by the procedure, not the name. That is a trap: anyone who trusts the name binds an id where a name is expected, or the reverse. Documenting the mismatch does not fix it, so I will swap the two strings and drop the comment, which would be false once the strings are swapped.

The risk is in existing callers. Some may already have followed the comment's advice and used the "wrong" constant on purpose. After the swap they would call the other procedure. I still need to search the project for both constants and check each call site's parameter against the procedure it will now run. A test should check that each constant's SQL text names the matching procedure, delete_gis_property_id for the id constant and delete_gis_property_name for the name constant.